Two spots in the UnityBridge class use confusing local names. The privacy-link opener calls its intent `mintent`, which looks like a member-field prefix. `shakeItBaby` takes a parameter named `data` and then copies it into a local `delay`. This is a readability cleanup only. Behaviour should stay exactly as it is.

In the privacy-URL handler, the local Intent is named `mintent`. It reads like an "m" member prefix, but it is a plain local. The code builds an ACTION_VIEW intent for `AdsConfig.privacyUrl`, pins it to the com.android.chrome package, checks `resolveActivity`, and starts it inside a try/catch that logs through Timber. I am renaming it to `intent` in all four places: the declaration, `setPackage`, `resolveActivity` and `startActivity`. Nothing in that flow changes.

In `shakeItBaby`, the parameter `data` exists only to be copied into `long delay`. The simplest fix is to name the parameter `delay` and delete the copy, rather than keep the alias. The method body still reads `delay`, so the vibration logic and its comment about non-positive durations stay as they are. Callers pass the value by position, so the rename does not affect them. There is no behaviour to test, so a clean compile is the check.